Two bugs in the report utility. First, when a report is exported to PDF through any of the `pdfViewer` overloads, the output file name comes out with the requested name written twice. Asking for "invoice" produces "invoiceinvoice.pdf" instead of "invoice.pdf", so the file lands somewhere nobody expects. Second, when no local template exists and the bundled default is used, the default is written to disk as a local copy, but compiling or returning it afterwards fails or yields an empty report. Both the file name and the first-run fallback to the default template should work correctly.

In the three `pdfViewer` overloads (Connection, JRDataSource, and InputStream report), the name is built as `filename + filename + ".pdf"`. That doubles the base name, and the result is then joined to `output_location` with `File.separator`. The fix is to append ".pdf" to the name once, in all three places. Any caller that was already working around the doubled name, or that expects the doubled file on disk, probably needs a look.

The template problem is in the fallback branch where the code logs "using default::" and then opens the resource with `clazz.getResourceAsStream`. That stream goes straight to `SaveToFile.to(template_loc, is)`, which reads it to the end, and probably closes it. The same exhausted stream is then passed to `JasperCompileManager.compileReport(is)` in the jrxml path, or returned to the caller in the jasper path. The write to disk consumes the bytes that compilation needed, so the default only works on later runs, when the saved local file is read instead.

I could reopen the resource with a second `getResourceAsStream` call, but that looks the resource up twice, and I'd rather have one read. I'll buffer the resource into memory with `IOUtils.copy` into a `ByteArrayOutputStream`. From that buffer I give one fresh `ByteArrayInputStream` to `SaveToFile.to` and another to `is`, so writing and compiling never share a stream. Report templates are small, so holding one in memory is fine. This needs commons-io on the classpath, and I should confirm the build already includes it. A missing resource still makes `getResourceAsStream` return null, and `IOUtils.copy` will then throw. That is no worse than the current behaviour, but a clear message would help.

For tests, I want three checks. Each `pdfViewer` overload should write exactly `<location>/<name>.pdf`. With no local template, the jrxml path should compile successfully on the first call. The jasper path should return a stream whose bytes match the bundled resource, and the saved copy at `template_loc` should match those bytes as well.